Reaping a finished quarry gives too much. The player gets the reap item and the experience once for every entry in the market item's reap list, not once per reap, and the quarry is reset more than once. Each reap should grant exactly one batch of items and one experience award, and restart the quarry once.

The reap branch loops from 0 to getReapItems().size(), but the body never uses the loop index. Each pass reads get(0) as the item/count pair and get(1).value as experience. It then clears the sow timer, turns sowing mode off, stops the animation, calls sow(), adds to the barn inventory and adds experience. With a two-entry reap list, which the get(0)/get(1) reads imply, all of that runs twice. The player gets doubled items and experience, and sow() runs repeatedly. The loop is the whole cause. It looks like an iteration meant to walk the list, but the list is really a fixed layout: entry 0 is the reward and entry 1 is the experience. So I drop the loop and run the body once instead of rewriting it to index by i.

One edge case shifts. With an empty reap list the loop used to be skipped silently, but the single-pass code throws on get(0)/get(1). I accept that, since a quarry with no reap data is misconfigured, but the market item data probably needs a check that every quarry defines both entries. playReapItemAnimation still gets the full list, which is fine. A test should reap once and assert the barn count rises by exactly the pair's value, experience rises by exactly entry 1's value, and sow() runs once.